There is no working settings screen to navigate to. The navigation action for settings points at a destination the app's route graph does not register, so the screen cannot be opened. Users should be able to open Settings, and after they change a setting and confirm the prompt, the screen should save it and go back.

Today the navigation graph built in NavRoutes' static block lists destinations such as RemindersDestination, ParkingStopTimeDestination and MiscDestination.REGISTRATION_CONFIRMATION_MY_PAGE, but no settings entry. I am adding a SETTINGS case to MiscDestination with the title "settings_screen" that renders SettingsScreen. I am also registering MiscDestination.SETTINGS in that same destination array, so that navigating from NavigationAction's case 15 resolves. I am exposing the route as a String constant on NavRoutes. That gives navigation options a single place to read it when they pop up to settings, instead of repeating the literal. It reads from MiscDestination, so it cannot drift from the enum. While I am in this file, I am also changing the local emptyList declaration so its type is plain List instead of the unclear s9.v_2 type. It still holds the same shared s9.v_2.a value.

Other call sites need to agree. NavigationAction now passes the .INSTANCE form for several destinations and SimpleDestination.PROFILE_NAMES. DispatchLambda pops up to ONBOARDING's route string. A Robolectric test should cover the flow. The action button stays disabled until a toggle changes. Clicking it and then confirming the prompt sets viewModel.enabled, and the screen returns to the previous destination.